When the weather server can't be reached, the app fails silently. The request error is only printed, and the user is left with empty or stale weather pages and no idea what went wrong. Instead, a failed weather load should leave the pages undisplayed and show the user a short message asking them to try again later. A regression test should cover this.

Right now WeatherTask's fetchWeather catches any exception from the weather request and only prints the stack trace. The location request is skipped, and showWeatherPages goes on building the pager bundle from whatever is in the activity fields. That is empty data on a first failure, or stale data on a later one. I'll reset activity.weatherResponse to null at the start of each fetch and return early from the catch. Then showWeatherPages can treat a null weatherResponse as failure, show a long Toast saying "Could not load the weather. Please try again later." and return before touching the adapter. Keying off that field fits the existing pattern where results travel through activity fields. Clearing it up front means an old successful response can't mask a new failure.

The test needs the stub server actually down. So StubServerRunner must share the weatherstub package with the test classloader, and the test must stop the server and restart it in a finally block so later tests aren't affected. I'll generalise AppTestSupport's polling loop into an await taking a condition. The test can then wait for the latest toast text and assert that the pager adapter stays null.